Three things are wrong with custom scene modes. In the time and date pickers, 确定 ignores any wheel the user did not turn, so choosing only the hour for an end time does not give "12:00" as the wheels show. After a custom mode is saved, the scene mode list gains another "自定义模式" row every time the screen is left and reopened. Confirming 是 on 确认删除？ for the custom row does nothing. Users should get exactly what the wheels show, one custom row, and a delete that removes it and falls back to the first preset.

In the time picker of SceneModeEditActivity, the 确定 handler builds the text from CLOCKVALUE[0] and CLOCKVALUE[1]. The date picker builds it from DATEVALUE, and also uses DATEVALUE for its "00" check. Those arrays are probably filled only when a wheel changes, so a wheel the user never touches keeps an older value. In the test, the hour wheel set to 12 on its own should give "12:00", and a day wheel set to 14 with the month untouched should give "01.15". The fix is for 确定 to read hourAdapter/minuteAdapter and monthAdapter/dayAdapter at each wheel's getCurrentItem() before it does anything else. That makes the confirmed value whatever the wheels display. I prefer this to fixing the listeners, because it does not matter how the arrays got out of date. It also means the "00" date check runs against the displayed values.

In SceneModeActivity, when the watch reports its scene mode and the second character is "8", the code appends "08*0*0*0*0*0*0*0*0*0" to data whenever data.size()<8. The preset list is shorter than that; the test expects three rows. So every refresh while a custom mode is active appends another row. A size limit is the wrong test. What matters is whether the custom entry is already present, and it always goes at the end. So I check whether the last entry starts with "08" and skip the append if it does. This assumes data is never empty when the reply arrives. The presets are probably loaded by then, but that is worth a look.

The delete dialog's positive listener is empty, so 是 closes the dialog and changes nothing. It should remove the row at position. It should then select the first remaining entry, taking selectItemIndex from the second character of data.get(0) as the reply handler does. Then it should notify the adapter and call sendModeSetting(data.get(0)) so the watch switches too. Otherwise, reopening the list would bring the custom mode back from the watch. After the delete, the watch's answer should be "设置成功".

In the test, the album-pick setup stops registering a hand-made gallery provider under the "media" authority that returns one fixed path. Instead, it puts the photo into the real MediaStore through the content resolver and hands that Uri back as the pick result. This exercises the gallery lookup against what the framework provides and removes the stub class and its imports.

For the scene-mode scenario, the test keeps an ActivityController for the list instead of a bare open. That lets it pause and resume the same activity. It then checks these points: the end time "12:00" from the hour alone, the start date "01.15" from the day alone, and "设置成功" on save. After three pause/resume rounds, each waiting for the refresh dialog to close, row 3 is still checked and the adapter count is exactly 4, with "自定义模式" as its name. Tapping the row's delete control and confirming should leave 3 rows with row 0 checked. Opening a fresh SceneModeActivity should also show 3 rows with row 0 checked, which proves the watch really switched and not just the local list.

I need ShadowDialog to wait on the latest dialog, and MediaStore and ActivityController imports. The ContentProvider, ContentValues, Cursor and MatrixCursor imports can go. The delete tap reaches into the row's view hierarchy by child index, so the test depends on the list item layout. That is acceptable for now.